The home feed test clicks the first advert in the advertising carousel and checks only that a WebViewActivity opens. It never checks that the click reaches the server. If the app stops reporting advert clicks, the test still passes, and the advertiser's click counts quietly go wrong. The test should prove that tapping an advert adds exactly one click to that advert's server-side count, besides opening the web page. The program page test has the same gap for advert impressions, and it should get the same kind of check.

Today homeFeedShowsEveryCardPagesAndRefreshes finds the AdvertiseViewHolder and confirms its adapter has items. It waits, calls performClick on the advertise_image of the first child, and asserts that the next started activity is WebViewActivity. Any click reporting the adapter does in its handler goes untested. To check it, I need to know which advert was tapped and what its count was before the tap. The image view probably carries its Advertise under the tag R.string.tag_id_advertise_item, so I can read the advert from the view rather than guessing by position in the adapter's data.

The test can only reach the count through the click endpoint itself: setAdsClick on WebAppServer's service. The reply body seems to be a map whose "data" entry is the updated count, a Double after JSON parsing. So I add a small helper, adClicks, that sends a SetAdsClickRequest for the advert's id and returns that number. Each call adds a click of its own. I call it once before performClick to get a baseline. After the activity assertion I idle so the app's asynchronous request can land, then call it again. That second call should return baseline plus two: one click from the app, one from my own probe. I use a delta of 0 because the counts are whole numbers. The catch is that this compares against a server that other runs may share. If two runs hit the same advert at once, the plus-two could fail, which is acceptable for a serial test suite.

ProgramPageTest needs the same treatment for impressions through FirebaseCloudServer's setAdsProgramImpression. There the RecyclerView must be measured and laid out by hand so a child, and its image, exists. That check asserts only that the count is above one, because there is no clean baseline before the image loads. Both tests need imports for Advertise and SetAdsClickRequest, and FeedTest also needs one for Map.